When a Tip is passed through a Parcel, for example between activities or across a saved-state restore, it comes back with its conversation, its status-management data and its HAL links all set to null. Screens that rely on these fields then see missing data after navigation or process recreation. A Tip read back from a Parcel should carry the same conversation, status management and links as the Tip that was written.

Right now writeToParcel writes most of Tip's fields but skips conversation and statusManagement, and a comment says so outright. The Parcel constructor has a doc note that _links is not restored. So those three fields always come back null from a Parcel. Nothing else in the round trip touches them, so the loss is silent until a consumer dereferences them.

The simplest fix that fits the existing order is to write conversation and statusManagement as Serializables right after requestsSummary. I also write _links at the very end, after images. The constructor has to read them at the same positions, because its doc comment warns that any mismatch in order or type shifts every later read. I'm using writeSerializable and not making Conversation, StatusManagement and Links Parcelable because that would mean more work across several model classes. It only works if those three types, and everything they reference, actually implement Serializable, and that still needs checking in their classes. writeSerializable and readSerializable both handle null, so a Tip without a conversation or links still round-trips. The casts on read also cope with null.

A test should build a Tip with all three fields set, write it to a Parcel, and reset the data position. It should then read the Tip back with the constructor and check equality of conversation, statusManagement and _links. It should also check a field written after them, such as geolocation or images, to catch any ordering slip. A second case should leave all three fields null and check that they come back null without any exception.